The class schedule tab misbehaves in two ways on bad networks and in long lists. When the answer for a day's classes is not JSON at all, as happens behind a Wi-Fi login page that returns an HTML page, the tab goes on listing whatever classes it held before. It should show an empty list and the usual "今天没有设置课程!" notice. Separately, when a course row is scrolled out and reused for a course with fewer booked students, it still shows the earlier course's student pictures. Both mislead a coach about who is booked when.

In ScheduleFragment, the day-classes callback first builds a JSONObject from the body and only afterwards assigns a fresh ArrayList to classItems. If the body is an HTML page, the JSONObject constructor throws before that assignment, so classItems still holds the previous day's courses. The adapter and the empty-day notice then work from stale data. The existing comment already says that a JSONException inside the loop keeps the items parsed so far and the adapter is still built from them. That partial behaviour is fine. The gap is only the case where the body is not an object at all.

The smallest fix is to move the assignment of the new empty list above the JSONObject construction and reword the comment to match. I could clear the list inside the catch block, but that would also throw away items parsed before a mid-loop failure, which the comment says are kept. Moving one line keeps that behaviour and makes an unparseable body look like an empty day. The empty-day toast path is probably taken from there already. The test will confirm that.

The picture problem is in CourseAdapter. My reading is that getView loads a picture into each student ImageView for which the course has a URL, and leaves the other views alone. A recycled convertView therefore keeps bitmaps from an earlier position. Each student image should be reset to its placeholder before the pictures for this position are loaded. One edge case still needs a look: a load that is still running for the old position could land after the reset. I need to check how the image loading is bound to the view.

For the HTML case I want a small test server that answers every path with a 200 and the text "<html>". It should bind to the loopback address on a free port and point the api.server property at itself. I will make it a static helper so SimulateScheduleTest can reuse it for ScheduleFragment2's loadCourses, which should behave the same way.

The ScheduleTest case sets appVersion to 14 and logs in as the subject-2 coach. Then it switches the server, opens the shequ tab, waits for the loading layout to go away with no day selected, and presses the set-class button. It checks that SetclassActivity still starts when no month data has arrived. Then it sets selectedDate to today, calls loadDayClasses, waits for "今天没有设置课程!" and asserts that the list adapter has zero items. It stops the server at the end.

For the adapter test I build two TeacherInfo entries with the same times and num "3". The first has bookNum "3" and three picture URLs under ApiServer.HOST. The second has bookNum "0" and no pictures. I render position 0 into a FrameLayout parent and grab the bitmap of xueyuan3Img as the placeholder. Then I wait until the third image differs from that placeholder, so a picture has really loaded. Next I rebind the same row to position 1 and assert that the third image is the placeholder again. Comparing bitmaps with sameAs checks what the coach actually sees, not which drawable object happens to be set.